The `rows()` test helper in `StayTestBase` does not reliably report how many rows a RecyclerView shows. Tests built on it can see too few children, or none, and then fail or assert the wrong thing. It should return the rows that actually fit on a full-size screen.

Robolectric draws no frames, so `rows()` forces a measure and layout pass. It then reads `getChildCount()`. Today the width is EXACTLY 1080 but the height is AT_MOST 4000, and the layout uses whatever height the list measured itself to. Under AT_MOST, the RecyclerView's own measuring decides its height. That depends on the layout manager's auto-measure behaviour and the list's layout params, and it can probably come out small or zero. The layout pass then adds only as many children as fit that height, so the count understates what a user would see.

I'll make the height EXACTLY 4000 and lay out to 0,0,1080,4000. That gives the list a fixed viewport, and the count then depends only on the adapter and the row heights. Trying to fix the list's layout params would tie the helper to each screen's XML, which is worse. One limit remains: a list whose rows need more than 4000px still reports only the rows that fit. A test should check that a short list reports exactly its adapter's item count. Tests elsewhere that depended on the old count still need a look.